The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings to adapters, dialogs and helpers. The casts should be dropped throughout, with no change in behaviour.

In ExpandableVPNMasterRegionAdapter, onCreateParentViewHolder and onCreateViewHolder fill their holders by casting each findViewById result. The parent holder gets a TextView and two ImageViews. The child holder gets a TextView, an ImageView and a SignalStrengthView. findViewById now returns a generic T, so the holder field's declared type already tells the compiler the target type, and the casts add nothing. I remove them and keep the same ids and the same field assignments. Runtime behaviour stays the same, because the compiler still inserts a cast at the call site. A wrong view type would still throw ClassCastException, just from the compiler-inserted cast at the call site instead of at an explicit cast.

This only works where the result is assigned straight to a typed field. A call passed as a method argument or chained would still need a type witness or a cast, and none of those appear here. I apply the same cleanup to the super-region, Ovpn and master region adapters, to DisconnectVPNDialog, to DrawerBuilder and to PremiumCardPromoHelper. A build with compile-time checks is the real test, plus a quick run that opens the region lists to confirm the rows still bind.